The activity that shows a vehicle's details asks the server for a readable address for the vehicle's coordinates. Its HTTP code is written against a client library whose classes and methods carry single-letter names (a queue type `h`, a listener `d`, a response `i`, calls like `a`, `b`, `g`). That makes it hard to tell which callback handles success and which handles failure, and hard to maintain or upgrade. This and the other screens that make requests should use the HTTP library's readable, documented public API. The lookup should behave exactly as it does now.

Right now `VehicleDetails` keeps a field `requester` of type `h` and creates it in its init code with `m.g()`. When the vehicle's position has to be resolved, `populateData` sets the label to "正在读取位置信息...". It then builds a POST request with `m.a(url, p.POST)` and attaches `X` as the longitude, `Y` as the latitude and `C` as 1. It enqueues the request with `requester.a(1, request, new d<String>() {...})`. The callback has four methods that differ only by single-letter name and parameter list: `a(int)`, `a(int, i<String>)`, `b(int, i<String>)` and `b(int)`. You have to read the bodies to see that `a(int, i)` writes `response.b()` into `positionView` when `what == 1`, and that `b(int, i)` writes "读取位置超时". Nothing about these names tells you any of that, and that is the real problem.

I'll switch this file to the library's named types. The queue becomes a `RequestQueue` from `NoHttp.newRequestQueue()`. The request is built with `NoHttp.createStringRequest(url, RequestMethod.POST)`, parameters go on with `add`, and it is enqueued with `add(1, request, listener)`. The listener becomes an `OnResponseListener<String>`. The method mapping is the step that needs care, because a wrong guess swaps success and failure with no compile error. So I'm taking it from the existing bodies: `a(int)` becomes `onStart`, `a(int, i)` becomes `onSucceed`, `b(int, i)` becomes `onFailed`, `b(int)` becomes `onFinish`, and `response.b()` becomes `response.get()`. I could wrap the library behind a small helper of my own, but every screen calls it directly today. A one-to-one rename keeps the change mechanical and easy to review.

The same mapping has to be applied in `WarnsActivity`, `StopSearchResult`, `VehicleActivity` and the other files that use these classes. I'll keep it consistent so no listener ends up half converted. Here the request stays a raw `Request`, like in `WarnsActivity`, while `StopSearchResult` already uses `Request<String>`. The raw type compiles with an unchecked warning. The build's dependency declaration probably also needs a look so the named package resolves.

A test should pin down three things. The lookup is a POST carrying `X` = longitude, `Y` = latitude and `C` = 1 with `what` 1. A successful response's body text ends up in `positionView`. A failure shows "读取位置超时" and does not show the loading text or a stale address.